The save record's fields carry RPG-style names (name, level, hp, mp, gold, exp, turns, tag) that don't match what they actually hold: hero type, level number, hero position, frame, step size, animation ticks and background music. This is misleading when reading or extending save/load code. Rename them to reflect their real meaning.

Today SaveManager restores a game by deserializing record 8 into SaveData. It then passes level, name, hp, mp, gold, exp and turns to the LevelFactory constructor, and sets GameMap.currentSound from tag. The names tell a reader nothing true. tag is plainly the music track, since it feeds currentSound. The ints go straight into level construction as level number, hero coordinates, frame, step size and animation ticks. The fix is purely a rename in SaveData: the fields, constructor parameters, serialize and deserialize. Every reader of those fields must follow, which here means the load path in SaveManager.

I keep the stream order exactly as it is: one UTF, six ints, one UTF. That way existing record stores still load. Only the identifiers change, not the layout or the LevelFactory argument order. Any other place that builds a SaveData or reads its fields, probably the save path, still needs a look so it compiles against the new names. A round-trip test should pin down two things. Serializing then deserializing must keep every field. Bytes written by the old layout must deserialize into the matching new fields.